The loan amount and term screen does not work as it should. Its payment text views and back button are not tied to their layout views, so nothing is bound to them or to the back click. Picking an amount or term also stores the wrong things in the application: the amount goes into the latitude and the term goes into the amount. Later loan steps then read nonsense values. Please make the screen bind its views and back action, and make both the defaults and the user's choices store amount as amount and term as term.

Right now LoanMoneyAndTimeActivity declares tvRatePay, tvServicePay and tvAllPay in one field declaration under a bare @InjectView. onBackClick carries a bare @OnClick. Neither names a view id, so the injector has nothing to look up. ButterKnife binds one id to one field, so a single annotation on a three-field declaration can't be fixed just by adding an id. Each field needs its own annotation with its own id: R.id.tv_loan_time_rate_pay, R.id.tv_loan_time_service_pay and R.id.tv_loan_time_all_pay. The back handler needs R.id.back. I could switch to findViewById, but the rest of the screen and the sibling activities use ButterKnife. Those activities get the same id fixes, so I'll stay consistent.

The data bug is in the setters. selectAmount reads termAndAmounts.getAmounts() and passes the value to app.setLatitude. selectTerm reads getTerms() and passes it to app.setAmount. The success branch of requestTermAndAmounts seeds the defaults the same wrong way. So after loading, the app's amount slot holds a term, and the latitude holds a loan amount. The fix is to send amounts to setAmount and terms to setTerm in all three places. I need to check that the application class has a setTerm. If it doesn't, I'll add one, and I'll look at who reads the amount and latitude today, since they have been getting swapped data. I'll also correct the Javadoc on the two select methods so they name the right setters.

On edge cases, both select methods dereference termAndAmounts, which is only set after a successful response. I'm leaving that as is, but the Javadoc already says so. The defaults use index 0 for both lists, matching amountIndex and termIndex starting at 0. The amount labels read indices 0 and 1, so the response probably always has at least two amounts. I'm not changing that assumption. updatePayment runs after the defaults are stored, so those values have to be correct before it runs.

A test should check that after a successful response the app's amount equals amounts[0].getValue() and its term equals terms[0].getValue(). It should also check that selecting the max amount or term updates only the matching field and leaves latitude alone. A view-level check should confirm that the three payment TextViews are non-null after injection and that tapping back finishes the activity.